When a note's photos are converted between SubjectiveImages and the Realm-stored QuestionNoteImgList, the server-assigned image id is dropped and only url, width and height survive. Saved note photos should keep their id through the round trip, so uploaded images can still be identified.

QuestionNoteImgList is the RealmObject form of a note image. It holds only url, width and height. Its static converter copies those three fields from each SubjectiveImages, and the matching converter in SubjectiveImages copies the same three fields back. SubjectiveImages has an id that the server fills in after upload. Any image that passes through the persisted form therefore comes back with id 0, and whatever later needs the id to refer to an uploaded photo has nothing to use.

The direct fix is to give QuestionNoteImgList its own int id with a getter and setter. Both converters should then copy it, so the round trip carries the id and the two types stay symmetric. Storing the id inside the url, or looking it up again later, would be indirect and fragile. Adding a field to a RealmObject may also need a schema version bump or migration, and that still needs a look. A test should save a note with several photos and check that each saved image keeps a non-zero id matching its uploaded url.